The ad module result classes type `logoEffectRangeCache` with the project's own `unnamed.Pair2` wrapper instead of Kotlin's standard `Pair`. Callers need conversions, and the API is harder to read. These classes, and other code using the wrapper, should expose plain `Pair<String, List<String>>`.

`SuggestHosAdModuleResultB` is a data class implementing `IBaseModuleResult`. Its `logoEffectRangeCache` is a nullable `Pair2<String, List<String>>`, defaulting to null, and it imports `unnamed.Pair2` for that one field. `InitializeHosAdModuleResult` and `SuggestHosAdModuleResult` carry the same field with the same wrapper type. `InitializeHosAdAppModule.requestLogoEffectRangeCache` also returns `Pair2`. So the value probably flows from that module into these results, and all of them have to switch together or the assignments stop compiling. The standard `Pair` already offers `first` and `second`, so the wrapper adds nothing here.

I am making the change across the codebase rather than only in this file. The same replacement goes into `AppStackViewContainer`'s red-info helpers and into `BusinessAppResourceView.getViewSize`. The supertype of `getViewSize` has to change in step, and I still need to check it. I also need to confirm that `libraryGeneralConfigRepository.getTagMap()` returns a standard `Pair`. In this file, only the field type and the import change, and the default of null stays. A test should build the result with and without a cache, then check the default, `copy`, and equality.